The Dagger factories in app.di route every provided value through helpers with opaque names, k9.b_2 and l9.a_2. Readers cannot tell what those calls check or do. The generated DI code should read as plain Dagger again, with its null and builder checks recognizable.

Right now ProvideRetrofitBuilderFactory.provideRetrofitBuilder passes the result of NetworkModule.INSTANCE.provideRetrofit through b_2.c before returning it. It also imports l9.a_2, but nothing in the lines I'm touching uses that import. From how the sibling factories and DaggerAppComponent use these helpers, b_2.c is probably the null check on a provided value, b_2.b is checkNotNull, b_2.a is the builder-requirement check, and a_2 is Provider. I'll switch this call to Preconditions.checkNotNullFromProvides and drop both unclear imports. It is a rename, not a new wrapper, so the returned value and the null check should behave the same.

This has to stay consistent with the other network and scope factories and DaggerAppComponent, which move to the real Dagger, Guava and javax.inject names in the same step. Any leftover reference to k9 or l9 still needs a look. A test should pin down two things: the factory returns exactly the module's instance, and a null result is rejected rather than passed on.